The add-weight form, like the other add-reading forms, wipes whatever the user has typed whenever it comes back into view. If someone picks a relative from the relatives screen, or leaves the app for a moment and returns, the notes and readings they entered are lost and the date and time reset to now. The form should start blank and dated to now only when it is freshly opened, and it should keep its contents otherwise. Separately, comments with non-ASCII characters, such as accented letters or other scripts, should reach the server intact when saved.

Today onStart in AddWeightFragment always calls clearFields and then Utill.setCurrentDateAndTime. It also refreshes the person label there, so the label is current after returning from the relatives screen. But onStart also runs when the user comes back from that screen or from another app, so every return wipes the form. The person label does need refreshing on every start. Clearing the form only belongs to a fresh opening.

The fragment is a singleton handed out by the static getInstance, which probably runs whenever the screen is navigated to. I'll have getInstance set a static flag, openedAnew. onStart then clears the fields and stamps the current date and time only when the flag is set, and resets it at once. I'm not using savedInstanceState or onCreateView, because the same instance is reused and its views survive. The flag is the one signal that tells a fresh navigation apart from a restart. The order inside the block still matters: clearFields blanks the date fields, so the date stamp has to come after it. The label update stays outside the block. The exercise, BP, cholesterol and BMI fragments get the same treatment, and probably the other add forms do too. The save path may also need a look, in case it expects the form to be cleared on the next visit.

The comment part is built with new StringBody(notes). It should be given Charset.forName("UTF-8") so the characters are encoded correctly; in the exercise form the free-text activity field gets the same fix. Tests should check three things. Reopening through getInstance gives blank fields and the current date. Returning from the relative picker keeps the entered weight, notes and the chosen date. A comment with non-ASCII text is sent as UTF-8.